Shutting down the consumer tunnel stream handler can fail partway through. The loop over the watched tunnel streams can break while streams are being closed. Shutdown should close every tracked tunnel stream reliably, without any error from changes to the collection during the loop.

Right now `shutdown()` takes the live collection from `tunnelStreamWatchList.getTunnelStreams()` and iterates it directly. In the loop it clears a `ReactorErrorInfo` and closes each stream. Closing a stream very likely triggers a status event or callback that removes that stream from the watch list. So the collection changes while the loop is still walking it. Depending on the backing map (the imports include `ConcurrentHashMap`), this either throws a `ConcurrentModificationException` or silently skips entries. Either way, some streams are left open.

The simplest fix is to loop over a snapshot: copy the streams into a new `ArrayList` before iterating, so removals only touch the watch list. I prefer this to changing how the watch list removes entries or adding removal logic inside the loop, because it stays local to shutdown. A stream that is already closed just shows up in the snapshot, and the existing try block deals with it. A test should register several tunnel streams, make closing one remove it from the watch list, call `shutdown()`, and check that every stream gets a close call with no exception.